The main screen and the message list draw under a translucent status bar. Each has a spacer view at the top that should be exactly as tall as the status bar, with the title bar starting just below it. Nothing checks this today. If the spacer ends up the wrong height, the title bar slides under the status bar: its buttons are hidden, and a tap near the top lands on the wrong thing. The message list test should confirm, on both screens, that the title bar sits right below a status-bar-high spacer.

The message list test signs in, waits for the unread badge and temperature on the main screen, and opens the message list from the message area. It then waits for the rows and checks how they grow. It never looks at layout. The screens could still pass with a title bar tucked under the status bar, or with a spacer of zero height. The drawer test, which taps by on-screen position, probably relies on the same layout being right.

I want one small check I can run against both screens. It reads the status bar height from UiUtil.getStatusBarHeight and requires that height to be positive. Without that guard, a zero height would make every later comparison pass trivially. Next, the spacer's own height must equal the status bar height. Finally, using getLocationInWindow on the spacer and on the title bar, the title bar's top must equal the spacer's top plus the status bar height. Comparing window positions is better than only checking the spacer height. It also catches a title bar that is laid out beside or over the spacer instead of below it.

Each screen names its pieces differently. On the main screen the spacer is tv_state. The title bar has no id I can rely on, so I take the parent of the drawer button iv_main_zk. On the message list the spacer is tv_title_activity_state and the title bar is arl_title_activity_title. The check takes the activity, the spacer id and the title bar view, so both call sites stay one line each.

Timing matters because positions are only meaningful after layout. On the main screen I run the check after the badge and temperature await, when the screen has clearly settled. On the message list I run it after the first ten rows arrive. The test should pin down three things: a real, non-zero status bar height, a spacer of exactly that height, and a title bar starting exactly at the spacer's top plus that height.